The account recovery options screen no longer builds: it still opens the old verify-MPIN screen and calls title and string-matching helpers in UiHelper that have been renamed. MPIN verification has moved to a single shared activity in the base UI package, and other screens, such as the security-question update screen, are switching to it too. After a new alternate number or email comes back, this screen should send the user to that shared verification flow. The toolbar title and the add/update title logic should work exactly as before.

When a result comes back, this screen checks ALT_NUM and then EMAIL. If one of them is non-empty, it stores the value in prefs under KEY_ALT_NUMBER or KEY_EMAIL. It then calls startActivityForResult on VerifyMpinScreen with verifyMpinRequestCode. The toolbar title comes from UiHelper.setLocalizedText. In the alternate-number path, UiHelper.matchesStringResource compares the button text with R.string.set_txt to choose between the "add" and "update" titles. MPIN verification is being merged into VerifyMpinActivity under in.gov.norbelix.negd.g2c.ui.base.verify_mpin, and UiHelper now offers setTitleText and matchesString, so these call sites are stale.

I could keep VerifyMpinScreen as a thin alias that forwards to the new activity. That would leave two entry points that can drift apart, and UpdateSecurityQuesScreen is already moving straight to VerifyMpinActivity. So I point both branches here at the new class and call the renamed helpers directly. I need to import the new package. I am relying on the renamed helpers taking the same context, resource id, and view or text arguments as before.

The main risk is result handling. This screen passes no extras, while the security-question path sets isSecurity and fromForgotMPIN. I still need to check that VerifyMpinActivity copes when those extras are missing, and that it returns a result code the verifyMpinRequestCode branch of onActivityResult accepts. I also need to confirm the new activity is declared in the manifest. A test should check that both the ALT_NUM and EMAIL paths launch VerifyMpinActivity with the request code and save the value to prefs. It should also check that the title stays the same and that a button reading set_txt still gives the "add" title.